The Context extension that reports network connectivity is being renamed, and Context-taking wrappers for the Context extensions are being introduced alongside. The credit card registration flow still checks connectivity under the old name before fetching the one-time token, so it must follow the rename to keep compiling and keep its offline handling.

In RegisterCreditCardDialogFragmentViewModel, before calling sbpsOneTimeTokenRepository.fetchOneTimeToken with the WebView and sbpsMerchantId, the code checks context.isOnline() and throws UnknownHostException when offline. That sends the offline case through the same outer catch as a real network failure, and the token fetch is never called. The connectivity extension now goes by isNetworkConnected, and the new ContextExtension.isNetworkAvailable wrapper calls it. So this import and call site have to switch names. I'd rather update callers than keep isOnline as a deprecated alias, because two names for one check is exactly the inconsistency being removed.

I'm only changing the name here. The throw-and-catch flow stays as it is, so I need to confirm that isNetworkConnected keeps the old semantics. Other isOnline callers probably exist and need the same update. A test should pin two cases: with no connection, fetchOneTimeToken is not invoked and the network-error path runs; with a connection, the token fetch goes ahead.